The deep link router no longer builds against the rest of the app. It imports the main tab screen and the resource class from packages where they no longer live. The handler objects in the router package refer to link templates and host names that the router does not provide. The web-link handler also registers a stray generic "myapp" scheme next to the app's own scheme. Every deep link, push-notification link and web link goes through this router, so it needs to compile again, and only the app's real scheme should be claimed.

Today DeepLinkRouter imports MainTabActivity from the ui.nav package and R from a resources package. Both references now point at the wrong place. The main tab activity belongs under ui.main, and the app's resources come from com.fenvetix.pregnancytracker.R. The settings activity still sits under ui.nav.more.settings, so I leave that import alone. Fixing these two imports is mechanical. I should still check every MainTabActivity and R usage in this file after the switch, to make sure the members it touches exist on the classes the new imports resolve to.

The larger gap is the link templates. The handler objects in the deeplink.router package probably refer to names like DeepLinkRouter.PATH_TOOLS_KICK_TRACKER in their @DeepLink annotations. For host checks they use DeepLinkRouter.HOST_MIDWIFE and similar names. The router does not define any of these, so those objects cannot compile. My plan is to declare them here as const vals. That makes them compile-time constants, which annotation arguments require, so a computed property or a lookup map would not work. Each template is built from BuildConfig.APP_SCHEME plus "://" plus a fixed path. That keeps the scheme in one place, and the file already uses that pattern in the AppUrl lists. APP_SCHEME is a public static final String, so string templates using it still count as constants.

I cannot derive the set of templates from this file alone. I need to go through each handler object and collect the exact names and paths it uses. That covers the calendar sub-screens, the tool screens such as bumpie, memories and baby names with their sub-paths, the stage experience pages, the loyalty links, the transitions, and the rest. The three hosts are "is_it_safe", "midwife" and "ask_midwife". Handlers compare those against a link's host rather than matching on them, so they stay bare strings without the scheme. The constant HOST_IT_IS_SAFE has a slightly odd word order, but the handlers likely use that spelling, so I keep it and keep its value as "is_it_safe". Getting a single path wrong would not stop the build. It would just make that link stop routing, which makes a careless mistake here expensive.

Separately, handleUrlWeb's annotation lists "myapp://web*" after the app-scheme web entry. The app's scheme is "babycenterpreg", so "myapp" is a placeholder that should never have been registered. Keeping it means the app claims a generic scheme other apps might use too. I am dropping it and keeping the APP_SCHEME entry, so app links to the web host still reach the web view. The https patterns above it are unchanged. I need to search for anything that still builds "myapp://web" links, whether in content, tests or push payloads, and move it to the app scheme.

Some edge cases need care. Several templates are prefixes of others, such as tools and tools/all, tools/bumpie and tools/bumpie/camera, and my_calendar and its add_* paths. DeepLinkDispatch matches exact paths, so having both is fine, but each needs its own handler. PATH_TOOLS_TAB at the bare tools host must not swallow the sub-paths. Also, if any handler still imports the constants from an older holder, it will clash or stay broken, so those imports should point at DeepLinkRouter.

For tests, I want the annotation processor output to compile, and a dispatch test that resolves a sample of these templates to their handlers. The sample should include a nested path like tools/baby_names/details and a bare host like tools. The test should pin that a babycenterpreg://web link still reaches handleUrlWeb and that a myapp://web link is no longer recognised. A unit check that every PATH_ constant starts with APP_SCHEME followed by "://" would catch typos in new entries.